The SVIP "mine" screen hosts its profile-info fragment under the generic name MineFragment2, which says nothing about what the class is for or who uses it. The fragment should carry a name that ties it to the SVIP mine screen, so the code is easier to read and maintain.

SVipMineActivity keeps a MineFragment2 field, mineInfoFragment, and creates it lazily in showMineInfoFragment when the field is null. That fragment is the profile screen: its counts come from the User passed to setUser, and its entry buttons all go through onClick. The "2" suffix looks like a leftover from an earlier iteration, so readers have to open the class to see it belongs to the SVIP flow. I am renaming the class to SVipMineFragment rather than adding a subclass or wrapper, because a second type would only leave the vague name in place. Behaviour does not change: the lazy creation and the userModel null check stay as they are.

In this activity the import, the field type and the constructor call all need to move to the new name. I still need to search the project for any other reference to MineFragment2, such as other activities, layouts, proguard rules or fragment tags, and update them too. Otherwise the build probably breaks, or the rename fails quietly where the class is looked up by name. No new test is needed. A quick check that the SVIP mine screen still opens and shows the user's counts is enough.